Across our generated GraphQL operation classes, the Apollo `ResponseFieldMarshaller` type is imported under the alias `onLaunch`. It reads like an Activity callback, and readers misread every `marshaller()` signature that returns it. The marshaller declarations should use the real type name, `ResponseFieldMarshaller`, so it is obvious what each data class produces and what each `object :` expression implements. Behaviour must not change: the same fields are written in the same order.

In this query file, `ChannelInfo`, `StartChat` and `Data` each declare `marshaller()` returning `onLaunch` and build it with `object : onLaunch`, overriding `marshal(writer: ResponseWriter)`. `onLaunch` is only the alias on the import of `com.apollographql.apollo.api.internal.ResponseFieldMarshaller`. The name says nothing about the type, and it collides in meaning with Android lifecycle vocabulary. That is the whole problem. There is no functional defect.

I drop the alias from the import and spell out `ResponseFieldMarshaller` at every use. The alternative is renaming the alias to something descriptive, but the plain name is already unambiguous and needs no mapping in the reader's head. I leave the other aliases (`onBackPressed`, `onCreate`, and so on) alone to keep this focused. That means `Data` still implements `onBackPressed.Data`. The override of `marshaller()` in `Data` must keep a return type compatible with the interface, and it does, because it is the same type under its real name. The `object :` expressions stay as they are rather than being converted to the SAM lambda form some sibling files use, so the bodies remain exactly the same writes in the same order.

The same alias appears in the other generated query, mutation and subscription files, so each import and each `marshaller()` signature there needs the identical edit. I should grep the project for any leftover `onLaunch` reference to this type, because a missed one would fail to compile once the alias is gone. A compile of the module is the main check. A round-trip serialisation test for `Data` would confirm the output is unchanged.